When a user picks a gallery image that the media query returns no row for, the photo screen goes on to read the path anyway and can crash. When no camera app exists, tapping to take a photo silently does nothing. Both cases should fail gracefully and tell the user.

In PhotoTakeActivity's result handling, a null cursor already shows the "获取图片失败" toast and returns. After that, though, the code calls cursor.moveToFirst() and ignores its result, then reads the MediaStore.Images.Media.DATA column. An empty cursor would make that getString call fail, probably with an out-of-bounds cursor exception. I'll check the boolean from moveToFirst. When it is false, I close the cursor, show the same toast, and return, so the empty case behaves like the null case and the cursor is not leaked.

When launching the capture intent, the catch for ActivityNotFoundException is empty, so on a device without a camera the tap appears to do nothing. I'll show a toast there, "无法打开相机", instead of letting it fail silently. A test should return an empty cursor from the query and confirm there is no crash and the toast appears. A second test should confirm the camera toast appears when no activity resolves the intent.